The job tests interfere with each other. XgtService.allTask is a static queue, so tasks one test leaves behind carry into the next. If waiting for settings fails in loadSettings, the service is never told to stop. Each test should start clean and stop its service whatever happens.

In JobTestBase, stopServer only stops the server after each test. XgtService.allTask is static, so any Task a test queued, such as the Task(0) that loadSettings adds, survives into the next test. That next test then runs against leftover work. I'll clear allTask in the @After method right after stopping the server. That is the one place every test passes through, so per-test cleanup belongs there rather than in each test.

In loadSettings, service.isRunning = false is only reached if waitFor returns normally. If the settings never appear and waitFor throws, the service stays marked as running and can keep working into later tests. Putting the flag reset in a finally block covers both the success and the failure path without changing what happens on success. A useful test would force the settings wait to fail and check that the service flag is cleared and the queue is empty before the next test starts.